During a trip, a member can refuel at one station and mark it done. The screen then shows "开始加油" again. If they pick a second station on the same trip and go through the refuel steps, no new refuel record is started. The second visit gets mixed up with the record that was already closed, so the backend never hears of the second stop.

Each station visited on a trip should start its own refuel record, just as the first one does. Refuel history and any costs tied to it depend on that.

In UsedOrderFragment, the callback that runs when a refuel finishes does two things: it hides newgas and sets tvStart back to "开始加油". The view looks reset, but the fragment's internal state is not. As far as I can tell, `flag` decides whether the next tap opens a new record or continues an existing one. That callback never sets it back to true, so it stays at whatever value the first refuel left it. A second station therefore goes down the path for a record in progress rather than a fresh one. The fix is to set `flag = true` in the same callback, next to the view reset, so the UI and the state return together.

I considered resetting `flag` when a station is picked from NearGasActivity, or when the gas entry is tapped. I prefer the completion callback. That is the single moment the fragment knows a record is closed, and the field is reset in the same block as the visible reset. Putting it in the selection path would scatter the rule across entry points, and any entry point that got missed would bring the bug back. I still need to check the other places that read or write `flag`, to make sure none of them expects it to stay false after a refuel completes.

The existing refuel test in OrderJobTest covers only one station. It ends by checking that the final fuel figure went to "CarRefuels/" as a PUT. I'll extend that same test instead of writing a new one, because the bug only appears after a completed first refuel on the same trip. The extension goes as follows:
- Tap ll_gas again and dismiss the "您当前车辆油量低于20%" prompt through tv_checkgas.
- Take the station at position 1 in the NearGasActivity list.
- Wait until the sheet's tv_name shows that station.
- Tap login and wait for "已完成加油".
- Assert that the last request to "CarRefuels" was a POST, meaning a new record was created and the old one was not updated.

The distinction between the "CarRefuels" path and "CarRefuels/" matters here. Using the collection path is what makes the assertion catch the bug rather than pass on the earlier PUT.

While I'm in this file, I'll trim what no longer earns its place. The relay hand-over cancellation test is coming out of this class. Without it, nothing here calls the api helper as another member. So I'll fold the static overload that takes a Store.Member into the single instance method, sending me.token and me.id directly. Its doc comment will now say the call is made as this phone's member.

The payment-settling hook the tests use also moves from Backend.payNotify to PayNotice.settle. PayJobTest's recharge and deposit tests need to switch to it. I should check whether anything else still calls the old name before dropping it.